The question list screen still talks to its list adapter through cryptic one-letter calls and its own expand/collapse method names. These no longer match the shared adapter API that the other FAQ and list screens are moving to. It also posts to an old question-list endpoint that the backend is replacing, and it uses an outdated soft-keyboard helper. I want this screen brought in line with the rest of the app. Expanding and collapsing answers, load-more, reload and search should keep working as they do now, and questions should come from the current problem-lookup endpoint.

Today QuestionListActivity keeps expand state in the adapter, keyed by the position as a String. It calls collapse on rl_shouqi and expand on rl_zhankai, and notifies after each. The load-more listener calls m() once page reaches totalPages. reload() resets page to 1 and calls a(), then clears the search box. In handleResult, page 1 clears the list, adds the data and calls n(). A page past totalPages calls m(), and any other page appends and calls n(). The IME search action calls hideSoftInput(this, etSearch, true), and fetchQuestions posts to questionListUrl. The names m, n and a are unclear. HotQuestionFragment drives what looks like the same expand state through a different pair of names. AllQuestionFragment and MemberFragment use the same one-letter calls.

I am moving every caller to one readable set: loadMoreEnd and loadMoreComplete for paging, expandPosition and collapsePosition for the expand keys, and clearExpandedPositions on reload. I won't leave the old names in place as aliases. That would keep two vocabularies for the same state, and the screens would drift apart again. The String key format has to stay identical between expand and collapse, as the comment warns. The switch to toggleSoftInput needs a check that, with the true flag, it still only hides the keyboard on search and never pops it open. The endpoint moves to findProblem, the same one the Hot and All question fragments will use. I still need to confirm that it accepts the map this screen sends and returns the same QuestionListBean shape. A null response should still emit nothing, so the list stays unchanged.

Tests should pin down these cases:
- Expanding then collapsing a position restores its collapsed state.
- reload clears every expanded position.
- Page 1 replaces the list rather than appending.
- A page past totalPages ends load-more without adding data.
- A search trims the keyword and hides the keyboard.